The URL an outbound HTTP request is sent to (endpoint URI, the metadata's relative URI resolved against it, encoding, then query parameters or query string placed ahead of any existing query) can only be worked out while this context opens its connection. Other outbound code needs to reach exactly the same URL without a connection of its own, so the rule must be reachable on its own and must not drift apart. Separately, closing a failed exchange should simply drop the connection rather than go through the normal close, and a successful close must keep working as today.

Today `initConnection` does everything in one pass. It returns early if `_urlConn` is already set. Otherwise it takes `getURI()`, resolves the relative URI from the `RequestMetaDataImpl`, applies its character encoding, and adds the query parameters (a parameter list wins over a query string) through `prependQueryString`. It also takes the method override from `rmd.isSetHttpMethod()`, and only then opens and configures the connection. The URL logic depends only on the URI and the metadata, yet it reads `getURI()` and sits inside an instance method, so no other caller can use it.

I plan to lift the URL part into a public static method that takes the URI and the metadata and returns the string. `prependQueryString` uses no instance state, so it becomes static too. `initConnection` keeps its early return and its doc comment, calls the new method with `getURI()`, and then applies the method override itself under `rmd != null && rmd.isSetHttpMethod()`. The override is about the connection, not the address, so it stays outside the URL method.

I could copy the URL logic into the other outbound code instead, but two copies of the encoding and query-merge rules would drift. A static method with explicit inputs is also easier to test than one tied to a live connection. With a null `rmd` the result must still be just `uri.toString()`, as it is now.

For the error path I am adding `close(boolean isError)`. On `false` it delegates to the existing `close()`, so nothing changes there. On `true` it calls `_urlConn.disconnect()` when a connection exists, and the existing close is probably what would otherwise read the streams. In both cases it nulls `_respIs`, `_reqOs` and `_urlConn`, including when `_urlConn` was already null. Callers that want this behaviour still need to be switched over, and that needs a look.

Tests should pin down the URL built from a relative URI with a parameter list, with only a query string, and with both present (the list wins). They should check that these parameters end up in front of a query already in the URI, and that a null `rmd` gives the plain URI. They should also check that `initConnection` still honours the method override, that `close(true)` disconnects and clears the fields without touching the streams, and that `close(false)` behaves like `close()`.